The plans observer in the credit-plans screen repeats a cast on almost every line. Each use of the fragment's binding is cast to SkeletonListBinding2, and its view model is cast to RequestFormViewModel. This makes the empty-state, list and error handling hard to read. It also hides type mistakes until the app runs. I want the observer to use the fragment's binding and view model directly, without these casts. Its behaviour must stay exactly the same: which views show or hide, which texts appear, what happens on a tap, and where navigation goes.

The observer switches on its kind. For the resource kind, it acts on the status. On success with null or empty data, it sets emptyText to string 2132018272, hides recyclerView and shows contentContainer. With data present, it shows the list, hides the container, and builds a PlansAdapter. That adapter's tap callback is another EtebariPlansObserver of kind 1. The observer assigns the ArrayList data to the adapter and attaches a LinearLayoutManager. In case 3 it reports the error through AppUtils.showFragmentErrorResource. It fills the placeholder with string 2132017576 only when recyclerView has no adapter yet, so a list loaded earlier stays visible. The default branch takes a tapped GetUserActivePlansResponse. It posts its id to selectedPlanId and navigates to the active-requests destination.

The problem is every `((SkeletonListBinding2) fragment.getBinding())` and `((RequestFormViewModel) fragment.getViewModel())`. These downcasts are noise, and they move type checking from compile time to run time. If the fragment's layout or view model ever changed, the code would still compile and then fail with a ClassCastException. Dropping the casts means the compiler checks each field access against the fragment's real types. Before I drop them, I need to confirm that the fragment's getBinding and getViewModel already return SkeletonListBinding2 and RequestFormViewModel. If they come from a generic base class, they probably do through its type parameters. If they return a supertype, the calls will not compile without a typed override.

I could hoist the binding into a local variable once per branch, which would shorten the code further. I'm keeping the calls inline so the control flow stays as it is and the change stays purely about types, with nothing reordered. Calling getBinding repeatedly keeps the current behaviour. The three casts that remain are needed: the Collection and ArrayList casts on resource.getData() and the GetUserActivePlansResponse cast on obj. The data-to-ArrayList cast still throws if the data is some other Collection. I'm leaving that as it is, because this change is about the binding and view-model casts only.

No other code should need to change. Existing tests, or a new fragment test, should pin down the visible behaviour. Empty or null data shows the 2132018272 text, hides the list and shows the container. Non-empty data shows the list with an adapter holding the plans. An error with no adapter shows the 2132017576 text, and an error after a list has loaded leaves the list alone. A tap posts the response id to selectedPlanId and navigates to action_tarhHayeEtebariFragment_to_active_requests_dest.